The leave-request screen keeps the chosen start and end times in two places: the text shown in the start and end fields, and a separate pair of stored millisecond values. The day count, and the check that the end is after the start, use only the displayed text, and each time is read from it twice. Please make the displayed text the only source of the selected times, with each value read once, and keep the day-count behaviour exactly as it is.

When a time is picked, the handler formats `millis` as "yyyy-MM-dd HH:mm", writes it into `tvStartTime` or `tvEndTime`, and also stores the raw value in `startTimeMillis` or `endTimeMillis`. The day-count logic never uses those fields. It calls `DateUtils.parseMillis` on the start and end text to compare them, then calls it again on both to compute `hours`. So there are two sources of truth that can disagree: the stored raw value keeps any seconds, while the text holds only minutes. There is also duplicate parsing. I still need to search the class for any other read of `startTimeMillis` or `endTimeMillis`, for example in submit or validation code. If there is one, it has to switch to parsing the text before I can drop the fields.

I keep the displayed text as the single source, because the comparison and the existing comment already say the span comes from the displayed text, the same values that were compared. I parse start and end once into locals and use them both for the `startMillis >= endMillis` check and for the hours. I would not go the other way and compute from the stored fields: they would carry sub-minute precision the user never sees, and they would go stale if the text were set some other way.

The behaviour should stay the same. Equal start and end still show the "结束时间必须晚于开始时间" toast and set the count to 0. An empty field still sets `etDays` to "0". Whatever `parseMillis` does with bad text also stays as it is. Tests should cover end before or equal to start, exactly 4 hours giving half a day, and a span up to 24 hours giving one day, with the same results as before.